The diagnostic report builder no longer compiles. Several calls in it do not line up with the helpers and library APIs the rest of the project now provides: the battery-optimization and secure-settings status checks, the empty-list fallback for recent OS exit reasons, the package-name string replacement, and the match-range bounds used while anonymizing package names. The report should build again and behave as it did before. It should still show battery exemption, secure-settings status and recent exit reasons, and it should still anonymize third-party package names. Users rely on this report when they file support requests.

Right now the report fills in status flags by calling ServiceStatusChecks.isIgnoringBatteryOptimizations2 and ServiceStatusChecks.hasWriteSecureSettings. Each call is wrapped so that a throw becomes a Failure, and a Failure is read as false. The recent-exits section falls back to a local called emptyResults in two places: when the summary is blank, and when the whole block fails. The anonymizer first walks packageMap and calls StringsKt.replace with three arguments. It then runs a regex over the details and builds the output using the first and last fields of the range that MiscUtils.until returns. These references do not resolve against the APIs the code is compiled with, so the class fails to build.

The fix is to point each call at what exists. For the status checks, the two helpers are probably named isIgnoringBatteryOptimizations and hasSecureSettingsPermission. I still need to check in ServiceStatusChecks that they take a Context and return a boolean, so the Boolean.valueOf wrapping and the Failure-to-false fallback stay as they are. I considered adding aliases under the old names. I'd rather not, because that keeps two names for one check. For the exit reasons, I'll build the empty list inline with CollectionsKt.emptyList() and not depend on a shared local. Both the blank-summary path and the failure path should still end as an empty list, which prints the "No recent OS exit reasons recorded" line.

In the replace loop, the Kotlin replace function takes an ignoreCase argument. Passing false keeps the match case-sensitive, so the loop still swaps only exact package names, in the map's insertion order. For the range, I'll use getFirst() and getLast() rather than reading the fields directly, since the returned range type exposes accessors. The arithmetic stays the same. The copy runs from position up to the match start. The next position is the last index plus one, which means right after the match. The regex needs at least a letter, a dot and a letter, so a match is never empty and the loop cannot stall at one index.

There are edge cases to keep. If a status helper throws, the report should still show false and not abort. The self package and anything in systemPackages must still pass through unchanged, while other dotted names get anonymized. I also need to check whether the other call sites that used the old helper names are updated, and whether anything else in the project still declares or uses emptyResults.

A test should build a report with a stubbed context where the battery and secure-settings checks return true, then where they throw, and check that the report says true and false respectively. It should feed a blank exit summary and check for the no-reasons line. It should also pass details containing a mapped package, the app's own package, a system package and an unknown dotted name. The mapped name should be replaced, the own and system packages kept, and the unknown name anonymized, with the text around each match left intact.